The TCP server has three problems. A fifth client that connects while four others are still connected is accepted but never has its data read until one of the first four disconnects. Data a client sends right after connecting can be lost, because the server's connect callback fires only after reading has already been queued. Anything the callback sends before the handler starts may not go out. Stopping the server only stops accepting: the worker threads keep running. It can also fail outright when the socket was never bound. Every client should be served as soon as it connects, and stop should work cleanly.

Today AcceptThread builds its pool as a ThreadPoolExecutor with 4 core threads, a maximum of 8 and an unbounded LinkedBlockingQueue. The pool only adds threads beyond the core size when the queue rejects a task, and an unbounded queue never rejects, so the pool stays at 4 threads. Each ClientSocketHandler keeps its worker thread until its client leaves, so a fifth handler waits in the queue and its client is not read. Raising the core size only moves the limit. What handlers need is a thread of their own each. I'm switching to a SynchronousQueue with an effectively unbounded maximum and a 60-second keep-alive, the cached-pool shape. Every execute then gets a thread at once, and threads beyond the 4 core ones go away after a minute idle.

The loss of early data has two causes. First, the accept loop calls workers.execute(handler) before listener.onClientConnected(handler). That lets run() start reading before the listener has had a chance to call setDataListener. I'll move the callback ahead of execute. The accept loop and the handler run on different threads, so running the callback first is the only ordering that is guaranteed. Second, ClientSocketHandler starts its send thread in the constructor, but outputStream is only assigned when run() begins. A greeting sent from the callback, which now runs before execute, would find no stream. So the constructor takes socket.getOutputStream() before starting ClientSendThread. If that throws, I log it the same way the class logs its other errors.

Stopping has two gaps. AcceptThread.interrupt() calls serverSocket.close() without checking for null. That throws a NullPointerException if binding failed or has not happened yet. I'll guard it. If stop comes before the socket exists, the loop will later create one that nothing closes. So after the loop exits, run() also closes serverSocket. Separately, interrupt() should call workers.shutdown(). Shutdown does not kill handlers still serving clients; the pool simply ends once they finish. The stop() Javadoc and the pool comment need rewording to match: clients keep being served until they leave, and then the pool ends.

Edge cases to keep in mind. A handler submitted after shutdown would be rejected. The accept loop only reaches execute while it is running, and the exception is caught there anyway. Pool size is now bounded only by the number of connected clients. That matches the one-thread-per-connection design already implied by handlers holding their threads.

A test should connect five clients to a listening server and keep all of them open. It should check that the fifth receives the greeting sent from the connect callback, and that bytes it writes reach the data listener. It should also check that a second server on the same port fails to bind, and that stopping it afterward does not throw.